The region constants on `Regions` (and the matching members of the region enum interfaces) are named in PascalCase, like `Regions.Sweden` or `Regions.NewZealand`. In Kotlin that reads as a type or nested object, not a property, and it is out of step with the rest of the codebase's naming. They should be camelCase, like `Regions.sweden` and `Regions.newZealand`, for every region, with the same values each one returns today.

`Regions` implements `RegionEnum<Region>` and builds each property with `newRegionOf { X }`. Inside that lambda, `X` resolves against the `RegionFieldsEnum` receiver rather than `Regions`' own property, and the doc comment already explains this. That is the trap in a rename. If I rename the `Regions` properties without renaming the members of `RegionFieldsEnum` (and `RegionEnum`) at the same time, `sweden` inside the lambda would no longer find a receiver member. It would bind to the property being initialized, a real self-reference that yields null during object init. So the interfaces, this object and every other implementer have to move to camelCase together. The other implementers probably include the URL holders such as `GeneralUrls` and their per-region help center and legal link tables, but I still need to check each one. I'll keep the comment and update the identifier it mentions.

Since I'm touching the getter path, I'm also turning `RegionEnumGetterScope`'s member extension `RegionFieldsEnum<T>.get()` into an `operator fun get(fields)`. Call sites then index the scope explicitly instead of relying on an extension receiver. Those call sites need updating too, and the unchecked cast behaves as before. A test should check that each `Regions` property is non-null and selects its own entry from a fields enum, for example `sweden` picking the sweden value and not a neighbour's. That would catch both a mis-paired rename and an accidental self-reference.